The ViewPager page-change callbacks in the product detail screen use meaningless parameter names like `i`, `v` and `i1`. This makes the page-switch logic hard to read. Rename them to the descriptive names the listener interface documents, with behaviour left exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` in `ProductDetailActivity` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` switches on `i` to check `rb_buy` and set the "竞买单号" title for page 0. A reader has to recall the interface to know that `i` is the page position and that the other ints are pixel offsets or scroll states. The fix is to rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and to switch on `position`.

I am keeping this a pure rename inside each override. The `switch` cases, the radio checks and the title strings stay unchanged, and the comment about page 0 still holds. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The same cleanup also applies to the banner listener in `HomeFragment` and the `TextWatcher` in `BuyFragment`. No new test is needed. Existing page-switch behaviour, such as page 0 checking `rb_buy`, should stay the same.